The station detail screen test only checks the banners' starting indicators: "1/2" on the environment banner and a top banner ending in "/4". It never checks that tapping the 路线 tab or an environment tag moves its banner to the matching page. It also never checks that the VR spot still opens the panorama after the user switches tabs and comes back to VR. Those paths should be covered so a regression in index-based paging is caught.

Right now StationJobsTest opens the detail screen and asserts the starting indicators: "1/2" on tvEnvironmentIndicatorText, and tvIndictor ending with "/4" for the VR, map, pile and surroundings pages. It then clicks viewBannerVrCenter straight away, while the VR tab is still the initial one. The tabs and the tags in tflEnvironment page their banners by index. The layout's banner_infinite_loop turns looping off so that positions run from 0 to mDatas.size() - 1 and StationDetailActivity's range lookup works on plain indexes. The banner's infinite loop is configured in the layout. If the looping setup ever changed, positions would shift, and nothing in the test would notice.

So I'll click tvRoad and expect "2/4". Then I'll click the second child of tflEnvironment, which needs a ViewGroup cast and the import, and expect "2/2". These are exact page values, so an off-by-one or a loop offset fails loudly. The VR spot should only matter when the VR page is showing. So before clicking viewBannerVrCenter I'll go to 路线 and back with tvVR. The test then checks that coming back to VR restores a working panorama launch into VRShowActivity, not just the untouched first state. Nothing in production code needs to change for this. The assertions only pin down behaviour the activity already claims to have.